Each job test class has its own @After hook that waits for the server's last replies. That is boilerplate repeated across classes, and any class that forgets it lets stray replies leak into the next test. The wait should happen after every test, with no per-class code.

Right now MaintenanceJobsTest, TicketEditJobsTest and LoginJobsTest each declare an @After method that calls AppDriver.lastReplies(), so that replies still in flight from one test do not land in the next one. Nothing enforces it. A newly written test class can leave it out, probably without noticing, and then fail in ways that depend on test order.

My plan is to move the wait into a Robolectric TestLifecycleApplication, a subclass of SoftPointApplication whose afterTest calls AppDriver.lastReplies(). If that wait is interrupted, it restores the thread's interrupt flag. With that in place I delete the per-class hooks and their org.junit.After imports. Robolectric picks this application up for tests on its own, because its name is the app class's name with a Test prefix, in the same package. The existing suites should keep passing without their hooks, and a test that ends with a reply still pending should leave nothing behind for the test that follows.